The empty-input checks in the order-review and address screens wrap plain Strings in a redundant (Object) cast before calling ObjectUtil.isEmpty. The casts add clutter and hide which isEmpty overload is meant. The checks should read cleanly and keep the same behavior.

In AddShowOrder, submit() trims the comment text and passes it to ObjectUtil.isEmpty with an explicit (Object) cast. onActivityResult does the same with the "json" extra before it acts on a picked result. The same pattern appears in AddAddress and EditAddress for name, phone and street. The cast is probably a leftover from when the call was ambiguous or only an Object overload existed. If ObjectUtil now has a String overload, the cast forces the Object one. That is worth a look: dropping the cast could change which overload runs. I still need to confirm that the String and Object versions agree on empty-string handling.

The trimmed text is never null, but getStringExtra can return null, so isEmpty must treat null as empty under either overload. I'm dropping the casts in all three screens at once so the callers stay consistent. A test should pin down that an empty or whitespace-only comment shows the "内容不能为空" toast and returns early. It should also check that a missing or empty "json" extra is ignored.